The feedback icon on the main screen does not appear on its own at startup. Its visibility should be decided by the server when the main screen opens. Once the server says to show it, it should be in the same state as after a user tap, so a tap opens the feedback screen. This lets us turn feedback on remotely without shipping a new build.

Today MainActivity's setup runs initTabs and bindTabListeners, then defers initFeedbackSdk to an idle handler. Nothing asks the server whether feedbackIcon should be visible. My plan is a FeedbackViewModel, obtained through ViewModelProvider so it survives configuration changes. It exposes a showEntry LiveData and a queryFeedbackEntry call. In onCreate, right after the tab setup, I observe showEntry with the activity as lifecycle owner. On an emission I make feedbackIcon visible and call toggleFeedbackIcon, so the icon ends up as if it had been tapped, then I fire the query. Observing through LiveData rather than a raw callback means a late server response cannot touch the views after the activity is gone. The SDK still starts from the idle handler, so the click has to work once that has run. What toggleFeedbackIcon does to the icon's state still needs a look.

A Robolectric test in MainActivityTest should launch MainActivity and wait up to 5000 ms for R.id.main_icon_feedback to become visible. It then runs 300 ms, clicks the icon, and asserts exactly one "FeedbackAPI" log entry through ShadowLog.